The USSD login screen is out of step with the rest of the app. The login dependency graph, the fragment base class, the login activity's binding and the SMS login fragment no longer offer what this screen calls, so it probably does not build. It also keeps its own view model alongside the one its base class creates. The screen should work against the current app graph and base classes. It should show one view model, change the header banner image per state as before, and open SMS login as before, so login keeps working.

Right now `LoginWithUssdFragment` builds its login graph from `CoreInjector.instance().coreComponent()` and passes a `LoginModule` through `builder.coreComponent(...)` and `builder.loginModule(...)`. It then calls `inject(this)` to fill a `LoginWithUSSDViewModel.Factory`. Next to that it declares a private `viewModel` through `by viewModels { factory }`. It also overrides `getViewModelFactory()` and `getViewModelClass()` for `BaseFragment`. That means two routes to a view model sit in one class. The base class probably builds its own instance from those overrides, and the private delegate sits over it.

The surrounding code has moved on. `App` is getting a static `getInstance()` and a `getRepositoryComponent()` that returns `app.injection.component.AppComponent`. In `RootApp` the core and repository graphs will be built once, lazily. Before, the core component was recreated on every access. Other screens, such as `InsurerListFragment`, are moving to take their graph from `App.getInstance().getRepositoryComponent()`. So the login graph should hang off that shared repository graph, not a separately obtained core component. I'll use `LoginComponentImpl`'s `setAppComponent` and `setModule` builder calls and its `injectLoginWithUssd(this)` method. The factory type becomes `LoginWithUSSDViewModel.ViewModelFactory`, matching how `LoginWithSmsFragment` declares its factory.

On the duplicate view model, `LoginWithSmsFragment` is dropping its own `by viewModels` delegate at the same time. I want the same here. The base class already gets the factory and class through the two overrides, and keeping a second delegate risks observers and actions landing on different instances. With the delegate gone, every `viewModel` use refers to the base class's instance. That makes the ordering rule stricter. `initArguments()` must finish injection before the base class asks `getViewModelFactory()` for the lateinit `factory`. I need to check where `BaseFragment` calls `initArguments()` relative to view model setup, probably in `onAttach` or `onCreate`. Otherwise the screen fails with an uninitialized-property error. The comment in `initArguments()` still talks about a `viewModels` delegate, so it deserves a look.

The rest is matching renamed members. The layout is now given by overriding `getLayoutId()`, not the `layoutId` property. This follows the same property-to-function move that `ViewModelActivity` is making with its factory and class. `ActLogin`'s binding now exposes the header image as `imgBanner`, not `authImage`. The change is the same at all five places that set `auth_man`, `auth_hashtag` or `auth_sms`. The conditions around them stay as they are: only the `INVISIBLE` progress state resets to `auth_man`, and the fallback branch clicks `registerWithSms` before switching the image. Opening SMS login now uses `LoginWithSmsFragment.create()`.

I could have kept `CoreInjector` or the old builder names by adding adapters. But the other screens already use the app-wide accessor, and one cached graph is the point of the `RootApp` change. Carrying a second access path would undo that.

Tests should cover these points. Attaching the fragment injects `factory` before the first `viewModel` access without a crash. The fragment and its observers share one view model instance. The banner shows `auth_hashtag` in the option and progress states, `auth_sms` when switching to SMS, and `auth_man` after the fallback or from the `INVISIBLE` state. Switching to SMS replaces the fragment with the one from `LoginWithSmsFragment.create()` and adds it to the back stack.